Chart and form composables currently create their remembered state through a mix of small local helpers with different names (createState, create, mutableStateOf, mutableState) that all seem to do the same thing. Color-to-ARGB conversion for the area chart also goes through its own separate converter. This makes it hard to tell which equality rules a state follows, or whether two call sites behave alike. I want every remembered state built the standard Compose way, with structural equality. I also want chart colors converted through one shared path, so that behaviour is uniform and easy to reason about.

In AreaChartHelper, the chart composable remembers four things. The first is a ChartColors object built from the app colors and the axis, window and background variants, computed once when the slot is empty. The other three are state holders that start at null: tooltipState, a second one just after it, and a fourth further down. Those three are created with StateFactory.createState(null). The color conversions run through ColorConverter.toArgb, both in the remembered colors and in configureChart. That function sets the background color on the ChartsView, and the font color, the background color and the faded last-price color in ChartLayoutOptions.

The problem is that this wrapper layer is inconsistent across the project. Other composables reach for StateFactory.create, StateFactory.mutableStateOf or StateFactory.mutableState, and the equality policy each one applies is not visible at the call site. I want each creation to say exactly what it does. So I will call the runtime's SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, which is what mutableStateOf means in ordinary Compose code. For colors, I will route every toArgb call in this file through ComposeValues.toArgb, so the chart takes the same conversion path as the rest of the UI.

I could keep the wrapper and only rename its variants to one name. That still hides the policy, and it leaves a layer that adds nothing over the runtime call. I could also use a different policy, such as referential equality, but structural equality is the normal default. I will not mix policies across files, because that is the very confusion I am trying to remove. Whether the old wrappers already used structural equality still needs a look. If any of them used something else, call sites that write the same value again could now skip a recomposition they used to trigger.

On edge cases: the initial value null has to stay null, so the tooltip and drag holders still start empty. Only the creation changes, not the remember logic. The `== empty` checks and updateRememberedValue stay as they are, so each state is still built once per composition slot. Where another file keys the rebuild on keyChanged or valueChanged, that condition remains. The values returned are cast to MutableValueState or ValueState here, and to ChartsViewState or MutableValue elsewhere. I need to confirm those casts hold for the object the runtime returns, or they will fail when the composable first runs. For the colors, ComposeValues.toArgb must give the same ints as ColorConverter.toArgb for every color involved, including the alpha-adjusted panel color from ChartSettings.withAlpha at 0.6f.

The same replacement has to go into every file that calls the StateFactory variants. That includes ServiceTileUtils, DynamicFieldsKt for the password text and the visibility toggle, SearchComposables, ComposeHelpers4 for the dropdown anchor state, and SkeletonPlaceholders for the remeasure flag. Each of those files needs the SnapshotStateKt import. SkeletonPlaceholders also moves its semantics modifier from ModifierFactory.semantics to SemanticsModifierKt.semantics in the same spirit. Files not yet checked may hold further callers, so I should search for any leftover StateFactory and ColorConverter uses before touching the helpers themselves.

A test should first check that the area chart's ChartColors and ChartLayoutOptions carry the same integer colors as before for a fixed AppColors. It should then check that the tooltip and drag states start null and that writing a new value to them recomposes their readers. Last, it should check that writing a value structurally equal to the current one does not, because that pins down the equality policy. For a keyed case, a test in the search or service tile composables should confirm that a changed key resets the flag to its initial value and an unchanged key keeps it.